The exit-confirmation dialog in each MainActivity keeps the host activity in a field named `c`. Nothing in that name says what it holds, and it makes the "yes" handler hard to read. Rename it across all copies of the dialog so the code explains itself, with no change in behaviour.

CustomDialogClass stores the Activity passed to its constructor in a public field `c`. The btn_yes case calls `c.finish()`, so that choice closes the host screen, while btn_no only dismisses the dialog. A one-letter name forces readers to depend on comments such as the Javadoc line "c is the activity that the yes button finishes." I'll rename the field to `activity`. I am not removing the field and calling finish on the outer MainActivity.this, even though the inner class could reach it. The dialog takes any Activity in its constructor, and keeping that contract makes this a pure rename.

The same dialog class appears in several MainActivity files, and each has its own copy of the field. I have to update every declaration, constructor assignment and `finish()` call site. I also have to update comments that name `c`, such as the Javadoc here, or they will go stale. Because the field is public, I still need to search for outside references to `.c`. A test should confirm that "yes" still finishes the activity and "no" only dismisses the dialog.